The onboarding directions binding base still extends an unclear local class, S1.f_2, and takes an S1.c_2 component in its constructor. The rest of the project's bindings are moving to the standard androidx data binding types. This one should follow, so its generated subclass and callers can use ViewDataBinding and DataBindingComponent directly and the onboarding screens stay consistent.

Right now OnboardingDirectionsBindingBase extends S1.f_2. Its constructor takes an S1.c_2 and forwards it with the view and a count of 5 to super. The class comment ties that 5 to ids 0 to 4 in the subclass's P. The Impl subclass and the contacts and form bindings are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent, and the Impl now builds its includes with ViewDataBinding.IncludedLayouts. So this base has to expose the same parent type, or the Impl's super call won't line up. I'll swap the superclass and the constructor's component parameter type to the androidx ones. I'll use fully qualified names, the same way the sibling contacts base does, and leave the field assignments and the 5 alone.

One risk is that ViewDataBinding declares abstract methods the old S1.f_2 may have provided or named differently. FormContentBinding needs a setVariable override for that reason. I'll check that the directions Impl already implements setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange under the androidx names. Any remaining S1 references in these classes also need a look. A test should inflate the directions layout through the binding and confirm that both included layouts resolve and the view model binding still updates.